When a thumbnail batch is started for pages whose cache items have no file, nothing is ever requested, so no callback arrives. The progress indicator stays on screen, the pending load is never cleared, and the batch never reports completion. A batch with nothing to wait for should finish right away. A callback that arrives after the batch has been torn down should be ignored rather than crash.

The constructor walks `pageIndices`. For each page whose cache item has a file, it adds that file to `pendingFiles` and requests a PNG thumbnail with this object as the listener. Pages without a file are skipped by design. Completion then depends on callbacks draining `pendingFiles`. If every page is skipped, or `pageIndices` is empty, no request goes out and no callback ever fires. The activity's `pendingLoad` stays set and the progress dialog is never dismissed. My fix is to track whether any file was queued and, if none was, finish at the end of the constructor. That means clearing `activity.pendingLoad`, calling `dismissProgress()`, and posting a `BatchCompleteRunnable` to the UI thread, which is probably what the normal completion path does too. I could make every caller check for files before creating a batch, but handling it here covers all callers in one place.

In the callback, one branch sets `pendingFiles` and `pageIndices` to null. The else branch then iterates `pendingFiles` with no check. A late or duplicate thumbnail callback arriving after that teardown would throw, so I guard the else branch on `pendingFiles` not being null.

Tests should pin down two things. First, a batch whose pages all lack files completes at once and dismisses progress. Second, a callback delivered after teardown is a no-op.